The ticket screenshot activity is full of explicit casts that say nothing new. Elements read from lists that are already typed are cast to `OperationEn` or `TicketImgInfo`. The presenter is cast to `ETicketFulfillmentPresenter2` every time it is used, even though the activity already declares that presenter type through its generic parent. The clutter makes the binding code harder to read and hides real type problems. I want these redundant casts gone so the code reads as ordinary typed Java, with exactly the same runtime behaviour for screenshots, bottom operations and the bind link.

The activity extends `NMWActivity` with the presenter type as its generic argument. Even so, every use of `this.nmwPresenter` is wrapped in a cast to `ETicketFulfillmentPresenter2`. This happens in `initData`, in `initView` where it sets `orderId` and `operationCode`, and in `onOperationClick`. `bindBottomOperations` takes a `List<OperationEn>`, yet it casts `operations.get(0)` and `operations.get(1)` back to `OperationEn`. The pager item code reads `ticketImgOperationList`, which is declared as `List<OperationEn>`, and casts `get(0)` twice before reading `name` and `displayName`. It also casts `this.ticketImgInfos.get(position)` to `TicketImgInfo`. None of these casts change what happens at runtime when the generics line up. They are just noise.

The fix is to drop each cast and rely on the declared types. For the presenter, this only compiles if `nmwPresenter` in `NMWActivity` is declared with the generic type parameter and not a base presenter type. I still need to check that field declaration before touching the call sites. If the field is only typed as the bound, the casts would be necessary and removing them would break the build. For the adapter, `ticketImgInfos` needs to be declared as `List<TicketImgInfo>` and not a raw `List`. That is probably true, but I should confirm it on the field and constructor. The other two lists already carry their element type right in the lines I am editing, so those removals are clearly fine.

I considered adding a typed presenter getter or a local variable in each method to avoid repeating `this.nmwPresenter`. But the generic parent already supplies the typing, so a wrapper would just be a second, unneeded route to the same object. The `View` lookups such as `(ViewPager) this.findViewById(...)` and the `(String) view.getTag()` cast are a different matter. `getTag()` returns `Object`, so that cast is required. The `findViewById` casts depend on the compile SDK, so I leave them alone to keep this change narrowly about casts that are provably redundant.

The null handling and the size check stay as they are. `firstOperation` and `secondOperation` are still null-checked. The second operation is still read only when `operations.size() > 1`. The bind link still shows only when the list is non-empty and its first entry's name equals `OperateV2Enum.TO_BIND.getNameKey()`. Removing the casts does not touch any of these conditions. The comment in `initView` about `findViewById` needing the layout from `onCreate` also still holds, because the ordering of the lookups does not change.

No other file needs editing. A compile of the module is the main check, since a wrong assumption about `nmwPresenter` or `ticketImgInfos` shows up there. A quick manual or instrumented pass is worth doing. It should confirm four things: the two bottom buttons bind from the operation list, tapping one reaches `handleClickOperation` with the tag code and image list, a first image operation of TO_BIND shows the bind text and any other leaves it `GONE`, and the presenter receives `orderOID` and `orderOperationCode` from the intent.